When the private conversation screen is recreated, for example after a rotation or after the process is restored, a second conversation fragment gets stacked in the content area on top of the one the system already restored. The screen should show exactly one conversation view, with the current conversation URI applied to it.

Right now the setup code in ConversationPrivateActivity always builds a new ConversationFragment, calls setUri with the intent data, and adds it to R.id.rong_content in a fresh transaction. On recreation the support fragment manager has already restored the old fragment into that container, so each recreation adds another instance. That means overlapping views and probably duplicate message listeners.

I'll look up the fragment already in R.id.rong_content with findFragmentById first, and only create and add a new one when nothing is there. I'm not going to gate this on savedInstanceState being null. The container lookup handles the same cases, and it also fixes the real problem if the restored fragment is ever missing. setUri still has to run in both paths, because the restored instance probably doesn't keep its URI on its own, and the intent data is the right source for it. A test should recreate the activity and check that the container holds a single ConversationFragment whose URI matches the intent.